The help centre's live-chat action does nothing right now. When a help screen offers "chat with us", tapping it is silently ignored. Customers who need a person, especially about a specific order, get stuck. Tapping the chat action should open the live chat. The chat should carry the department the action names, if it names one, and the order the help screen is about, so the agent can see which order the customer means.

ActionListenerHandler takes each help action and sends it somewhere. Links, articles, the FAQ list, the contact form and phone calls each have a branch. A consumer-help flow opens ConsumerHelpApiFlowFragment as a sheet over the fragment. OPEN_MODAL re-dispatches the first action of the modal it names. Anything else hits `else -> Unit`, and that is where ActionType.LIVECHAT ends up today. So the button exists but does nothing.

I'll add a LIVECHAT branch that starts LivechatActivity from the context with three extras. The contact origin is "help_centre". The order id is read from the `orderId` query parameter of the hosting activity's intent data, and falls back to an empty string when there is no fragment, no intent data or no parameter. The chat department is the action's payload, and I only add it when the payload is non-empty. That way an empty payload leaves the chat's own default alone instead of forcing a blank department. The extra keys are written out as literal strings, presumably in the form the chat screen reads. I still need to check that LivechatActivity really reads those exact names, because a typo there would drop the data without any error. I'll also update the class KDoc to mention live chat.

Tests should cover this path. Open the help centre with `HelpDestination(orderId = "o-900001")`, trigger the chat action, and assert that LivechatActivity starts and the agent receives the order. That depends on the destination putting `orderId` into the intent's URI. It is worth a separate check that an action with an empty payload leaves out the department extra.